The stock routes test covers the stock home tabs, the stock detail route, account opening and the OTC account. It does not check that the stock detail page, once reached through the router, can show the day K-line. Nothing catches a break where switching to the day tab stops asking the quote service for the stock's bars, or stops drawing them. I want a test that opens the stockmarket route for a real stock code, switches to the day tab, and confirms that the day bars are requested for that stock and drawn on the chart.

StockRoutesTest builds a top FragmentActivity and resolves garrira:// URLs through LocalServer.route. It then checks which activity or page comes out and which extras it carries. It already has a rule for the stock server, but nothing answers quote requests. For the stock detail, MarketDetailKLineActivity, the test only confirms the route lands there. It never checks that the K-line screen does its main job. To test the day tab, quote calls need answers, so I add a QuoteServer rule next to the StockServer one. I can then preload an answer for the day-bar function, 9103001, and later read back the request it received.

The canned answer should be small and easy to tell apart. Two days of bars is enough: 20261211 and 20261210, each with open, high, low, close and volume fields. With that I can assert an exact count of two on the chart and not just "something arrived". I also call AppInitializer.initialize on the Robolectric application before building the activity. The quote module probably depends on that setup being done, so that its requests go to the local quote server.

The activity is built from the routed intent for "garrira://stockmarket?market=1&stockcode=600000&stockname=PF%20Bank&secutype=1". This tests the route together with the screen. It is better than starting MarketDetailKLineActivity with a hand-made intent, which would skip the URL parsing that this test class exists to guard. To switch to the day tab, I go through the tab strip. I find R.id.ll_tab_layout inside R.id.tab_kline_type and click the child at index 1. This assumes the day tab sits at position 1. If the tab order ever changes, the test will fail, and that is a reasonable signal.

The test should pin down two things. First, the 9103001 request carries the stock code 600000, which proves the query parameters reached the quote call. Second, the KLineChart with id R.id.DayKLine ends up with an OHLC list of exactly two entries. The data comes back asynchronously, so I wait with QuoteServer.await rather than asserting right away. The await guards against getOhlc() returning null before the data lands. The request check can run straight after the click, which assumes the request is on record by the time the click returns. If that proves racy, it should move behind an await too.

The test needs R, KLineChart, AppInitializer, QuoteServer and RuntimeEnvironment imported from the quote modules and Robolectric. The class comment should mention the day tab, so the file still describes everything it covers.